The card binding and its sibling layout bindings refer to the include registry and the lifecycle owner through unclear names: a holder typed as androidx.appcompat.app.I_2, a registration method called y, and an owner typed as M_2. Nobody can tell what these are or check them against the data-binding library they belong to. Please make these bindings use clear, consistent names for these types, without changing behaviour.

Today CardBinding keeps a static includedLayouts of type androidx.appcompat.app.I_2. It is created with capacity 9, which the comment ties to the 9 slots passed to t(). The static block then calls y(1, {2}, {2131558816}, names) to register "view_space_tag" at slot 2. B takes an M_2 owner, calls super.B, and then passes the owner to mCallback. The names are unclear. The appcompat package path is also misleading, because an includes holder has nothing to do with appcompat. I plan to type the holder as IncludedLayouts, call setIncludes, and import androidx.lifecycle.LifecycleOwner for B's parameter. I would rather use the short type names than keep writing out qualified paths. Whether IncludedLayouts resolves without an extra import still needs a check.

Every argument stays the same: the capacity of 9, parent index 1, slot 2, the layout id, and the name array. B keeps its order of super first, then the include. The same rename has to land in CalendarDetailBindingImpl, ProfileBinding, MeetingRoomDetailBinding, SettingsDetailBinding2 and probably other bindings, so the type is consistent everywhere. A test should confirm that the project compiles, that slot 2 still inflates as SpaceCardBinding, and that the lifecycle owner reaches the included binding.